AccountInformationFragment and its sibling fragments call framework methods through short, opaque names such as c, k0, p0, y, C0, D0, K().d() and ContextCompat.a/c. Nobody can tell from reading the code which lifecycle callback runs when, or what a call does. That makes reviewing and changing the account screen risky. I want these fragments to use the standard AndroidX Fragment and ContextCompat names for lifecycle callbacks, context and activity access, colour and drawable lookup, and back-stack navigation. Behaviour should stay as it is.

Right now the fragment overrides c(Bundle), k0() and p0(). Judging by what they do, these are creation, destruction and resume. c injects the component, attaches presenter5, resolves the hint colours, backgrounds and the password typeface, then calls super. k0 detaches the presenter. p0 calls NovatekApplication.from(this). The rest of the file reaches the host through C0() and D0(), which appear to return the activity and a context. It reads colours with ContextCompat.a, drawables with ContextCompat.c, and in refreshData it calls K().d(). These names do what the standard ones do, but nothing says so. The comment "Paired with detachView() in k0()" is the only comment hinting that k0 is the teardown.

The fix is a direct rename to the real API. c becomes onCreate, k0 becomes onDestroy and p0 becomes onResume. y() becomes getActivity(). C0() becomes requireActivity() and D0() becomes requireContext(). ContextCompat.a and c become getColor and getDrawable. K().d() in refreshData becomes getFragmentManager().popBackStack(). I'm keeping the body order in onCreate exactly as it is: inject, attachView, resolve resources, then super. The sibling fragments follow the same order, and the presenter has to be attached before anything it triggers runs. I could have wrapped these calls in helpers on BaseFragment so call sites stay short. That only moves the opaque names one level down, so I'm calling the framework methods directly, as CallBackFragment, LoginMainFragment and LoginRegistrationFragment do in the same pass.

I'm limiting the rename to calls whose meaning I'm sure of. ResourcesCompat.a for the font, builder.a and builder.b on the confirm-email dialog, and M().inflate in showEmailVerificationDialog all stay as they are for now. Guessing at them could change which overload runs. The override names are different: onCreate, onDestroy and onResume carry @Override, so they must match real methods on BaseFragment or its parent. BaseFragment and the other subclasses still need a look to confirm that. The same goes for the interface renames happening alongside, such as showServerMessage, setFieldError and presenter.register in the sibling files. Nothing in ProfileView's methods in this file is renamed, but I'll check that it compiles against the updated interfaces.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, while getActivity() returns null. In hideKeyboard and the dialog builders that is fine, because they only run while the fragment is on screen. If C0 and D0 were nullable before, a late callback from presenter5 could now fail loudly instead of quietly. Since the presenter is detached in onDestroy, that window should be small. getFragmentManager() is nullable and deprecated. Using it keeps refreshData doing what K().d() did; moving to getParentFragmentManager() is a separate decision. hideKeyboard still returns early when getCurrentFocus() is null, and the unused imm local stays.

The main risk is a rename that silently stops overriding. Suppose the base class exposes onCreate but I misspell it. Then onCreate would no longer be called, presenter5 would never attach, and the colour fields would stay zero. @Override turns that into a compile error, which is the main reason to keep the annotation on every renamed callback.

A test should launch the fragment in a FragmentScenario and check four things. First, that presenter5 is attached after creation and detached after destruction. Second, that the verified and not-verified email label takes the green or red colour. Third, that refreshData pops one entry off the back stack. Fourth, that showConfirmEmailDialog and showEmailVerificationDialog open without throwing while the fragment is resumed.